The binding classes in app.binding, including TipItemBinding for the tip_item row, rely on a ViewBinding interface in a bare `viewbinding` package and on an unclear helper, androidx.activity.m_2.u, to find child views. Neither is the real AndroidX view binding API, so the classes are hard to read and may not build against the standard library. They should use the standard AndroidX view binding API.

TipItemBinding currently implements viewbinding.ViewBinding and resolves tv_msg, tv_percent and tv_tip by calling androidx.activity.m_2.u(id, rootView). Each lookup stores the id first, and the first null result breaks out of the missingId block. It is unclear what m_2.u is beyond an id-in-rootView lookup. The readable equivalent is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to be rewritten, not just renamed. The interface import moves to androidx.viewbinding.ViewBinding. The order of checks and the break-on-first-missing behaviour stay as they are, so the error path still reports the first absent id.

The same replacement goes through the sibling bindings: ActShowResultBinding, the RequestCardPrt and RequestCardQ1k bindings, and the others. ActShowResultBinding also stops implementing p1.a_2. I still need to confirm that the androidx viewbinding dependency is on the classpath and that no caller depends on the old interface type. A test should inflate tip_item and check that the three TextViews bind. It should also check that a layout missing tv_percent fails with that id named.